The change-type panel inside CreateECDialog does not compile. Its custom type list, which should show the preselected change type first and add it when it is missing, builds its list panel, comparable types and type options with an extra leading argument that none of those constructors take. Please make the panel build again without changing how the list behaves, so the create-change dialog can open with its preselected type.

In the ChangeTypesPanel constructor I build an anonymous TypeListPanel. It lists all change types except the excluded ones, then puts the preselected type at the top, creating a new ComparableType for it when selectComType is still null. Every constructor call here passes the enclosing instance by hand: TypeListPanel(this, this), ComparableType(ChangeTypesPanel.this, …) and TypeOption(ChangeTypesPanel.this, …). Java supplies the outer instance of an inner class on its own, so these calls have one argument too many. That is probably why they fail to resolve. The real signatures need a look, but the calls only make sense as TypeListPanel(this), ComparableType(type, 0, false) and TypeOption(typeComp, typeName).

The fix is to drop the explicit outer argument from each call. I will not add overloads that take the outer instance, because that would bend the constructors to fit bad call sites. If any of these classes turns out to be a static nested class, the same shorter call still works. The logic stays as it is: the loop over types, the null fallback for selectComType, and the insertElementAt at index 0. A test should pin down two cases. When the preselected type is already among the listed types, it ends up first with no duplicate. When it is missing, it is still inserted at the top.